Decoding the same uri from several threads at once can corrupt or break its cache file. Two callers may both start filling the file, and a failed cache write leaves a partial file behind that later callers treat as valid. Concurrent decoding needs to be reliable.

Today the decode path looks up the cache file through cacheFileHandler.get, and if the file doesn't exist it calls createCache. The check-then-create isn't atomic, so two threads can both see a missing file and both write it. After that, callers busy-wait while the file exists but isn't readable. Also, get feeds the uri into a shared messageDigest via update and then digest. That instance is stateful, so concurrent calls can mix their input and produce wrong hashes. Finally, when createCache hits an IOException it only prints the stack trace and leaves a half-written file. Because the file then exists, later callers skip creation.

My plan is to make get synchronized so the digest is used by one caller at a time. I'll wrap the exists check and the createCache call in a block synchronized on Decoder.class, because cache creation is shared across all Decoder subclasses. I'll also delete the cache file in the IOException handler so the next caller retries. A per-instance lock would not cover different decoders hitting the same uri. The cost of the class lock is that cache creation for different uris runs one at a time. A test should decode one uri from many threads and check that every hash is stable and each result is correct. A second test should force an IOException and check that no file is left behind.